On the 3D visualization screen, the bottom bar's buttons change order when some of them leave and come back. For example, select one table, turn on multi-selection and tap a second table. The table-specific buttons, such as the points button, drop off the bar. Tap the second table again to deselect it, and those buttons return at the end of the bar instead of where they were. The bar should show its buttons in the same order every time, so users can find each control where they expect it after the selection changes.

When a button is added to the bar, TalrerelButtonLayout.addItem calls insertItem(item, items.size()), which appends the new item after everything already there. That is fine the first time the bar is filled, because the buttons arrive in order. It breaks when buttons are removed and added back later. With two tables selected, the buttons that apply to a single table, such as POII, are taken off the bar. When the selection drops back to one table they are added again, but by then the other buttons are already in place, so the returning ones land at the end.

Each ItemGroup carries a model, which is a ButtonsManager.Buttons value. That enum already defines the intended order of the buttons. The simplest fix is to make addItem insert each item at its enum position among the items already in the bar. I can compute the index as the number of existing items whose model compares less than the new one, and pass that to insertItem. This keeps the bar sorted by the enum no matter what order buttons arrive in. It depends on the enum's declaration order matching the left-to-right order the bar should have, which I probably need to confirm against how the bar is built initially. If that order differs from the enum, the first layout would change, so I will check it.

Another approach would be to remember where each button sat before it was removed and put it back there. That means storing extra state, and it goes wrong when several buttons leave and come back in a different order. Sorting by the enum is stateless and gives the same result whatever the sequence of removals and additions. replaceItem is a separate path that takes an explicit key. I will leave it alone, though replacing an item in place should not affect the ordering anyway.

For edge cases: an empty bar gives index 0. A model equal to one already present gets placed before that existing item, but the bar probably never holds the same button twice. The count is linear in the number of items, which does not matter for a bar this size.

The test should reproduce what the user does. It opens the visualization screen and adds a second table through the Add furniture panel, using the same cell-button helper from MultiCatalogFragmentTest, which I will make public so it can be reused. It waits until the project has two configurations and the engine has two furnitures, then freezes the scene using ConfiguratorOpeningTest. It taps the first table and records the bar's order. Then it turns on multi-selection, taps the second table until POII's container is gone, taps it again until the selection is back to one, and asserts that the recorded order matches the new one.

To read the order reliably, I will wait until POII's parent is laid out, sort the bar's children by getLeft, and map each child to its first child's content description. The test needs native graphics mode so the panel's text measures at real sizes and the touches land where a user would see them.